The tosser is hard to read and risky to edit because it is full of bare numbers. Status codes sent to the UI handler appear as casts like 64, 62, 77 or 101. Message attribute bits are written as 4L, 8L, 0x108L and 0x104L. Header field limits are 36 and 72. A reader has to look up what each one means, and a typo would go unnoticed. I want these values to carry their meaning by name, and a few vague local names fixed, with no change at all in behaviour.

The tosser reports progress and errors by putting a short "status" into a Bundle and sending it to the handler. Every one of those values is a bare literal cast to short. The ones in use are 62 (index repair), 63 (purge), 64 (toss pack), 68 (bundle read error), 70 (new outgoing message in an area), 76 (dupe), 77 (tossing an area), 78 (bad message type), 79 (bad packet version), 80 (packet not for us), 81 (inbound packet), 82 (bundle) and 101 (free text). The attribute logic has the same problem. "& 4L" tests READ. "& 0x108L == 256L" means LOCAL set and SENT clear, and only the nearby comment says so. "8L" is SENT, and "~0x104L" clears READ and LOCAL. In the packet reader, the To, From and Subject checks compare against 36, 36 and 72.

The cause is simply that the meaning lives in the reader's head and not in the code. Whoever handles these messages on the receiving side has to agree on the same numbers. So I'll refer to named status constants on MailerService (STATUS_TOSS_PACK, STATUS_INDEX_REPAIR, STATUS_INTOSS_PURGE, STATUS_OUTTOSS_NEWMSG, STATUS_TEXT, STATUS_TOSS_BUNDLE, STATUS_TOSS_INPACKET, STATUS_BUNDLE_READ_ERR, STATUS_TOSS_AREA, STATUS_TOSS_DUPE, STATUS_TOSS_PKTNOTFORUS, STATUS_TOSS_PKTBADVER, STATUS_TOSS_MSGBADTYPE). The attribute bits and length limits go on FTNMessage (MSG_ATTR_READ, MSG_ATTR_SENT, MSG_ATTR_LOCAL, USERNAME_MAX_LENGTH, SUBJECT_MAX_LENGTH). I still need to confirm that each of these exists with exactly the value it replaces, and declare any that don't.

I'd rather build the composite masks from the single bits at the point of use than add constants like a "local-or-sent" mask. For example, I'll write "(LOCAL | SENT) == LOCAL" and "~(READ | LOCAL)". This reads as the rule it enforces, and it is what the existing comments already describe. A local enum of statuses inside the tosser would be another option, but these codes are shared with the service that receives them. Keeping them in MailerService gives both sides one definition.

The edge cases are about types. putShort needs a short, so the status constants must be declared short, or the call sites will need a cast again. The attribute constants should be long to match getAttributes(). Even if they were int, ~(0x104) sign-extends to the same long as ~0x104L, so the masking result would not change. The length checks stay strict greater-than. A 36-character name and a 72-character subject are still accepted.

While I'm here I'll rename a few unclear locals. In the two hex-name checks, "article" becomes "ch". In the area scan, "str" becomes "sqdExtension" and "fnA" becomes "nameParts". I need to check that the new "nameParts" doesn't clash with a variable of the same name in that method's scope. The loop logic and the substring arithmetic stay the same. Around the project, unrelated tidying is going on too: redundant double semicolons, needless temporaries and "== true" comparisons. None of that affects this file.

A test should pin down that nothing observable changes. It should capture the status values the handler receives while tossing a packet and a bundle, including a dupe, a bad-version packet and a packet not addressed to us, and check them against the old numbers. It should feed messages with combinations of LOCAL, SENT and READ and assert which ones get queued and what their attributes become. It should read packets whose To or From is exactly 36 characters or 37, and whose Subject is 72 or 73. The shorter ones must be accepted and the longer ones rejected, as before.